Coroutine code in the scan-image screen and its background tasks goes through a project-local helper, CoroutineSupport, to get the fragment's lifecycle scope and to rethrow a failed resume result. Those two calls should use the standard AndroidX lifecycle and Kotlin runtime entry points instead. The goal is that the code no longer depends on the helper for these, while behaviour stays exactly as it is.

In ScanImageFragment, both branches launch a coroutine through CoroutineSupport.launch on CoroutineSupport.lifecycleScope(this) with MainDispatcherLoader.dispatcher. The saveOnly branch runs a ProcessSelectionTask. The other branch sets up a CountDownLatch and runs a LatchWaitTask. Each task's invokeSuspend starts with CoroutineSupport.throwOnFailure(result). The scope lookup and the failure rethrow are plain pass-throughs to well-known library functions, so I'll call LifecycleOwnerKt.getLifecycleScope(this) and ResultKt.throwOnFailure directly. I'm keeping CoroutineSupport.launch and its arguments (dispatcher, 0, task, 2, null) as they are. Only the scope source changes, which keeps this step narrow.

Beyond the fragment, every SuspendLambda task needs the same swap: the SourceFileCollect tasks, SourceFileResultTask, LatchWaitTask and ProcessSelectionTask. The support.CoroutineSupport import becomes kotlin.ResultKt, and the fragment gains androidx.lifecycle.LifecycleOwnerKt. CoroutineSupport probably still has other callers, so I won't remove it yet. That needs a look. A test should confirm three things: launched work is still cancelled when the fragment's lifecycle ends, a failed result still throws, and the latch-wait path still finishes after all loads count down.